When a notice issue is edited and saved, the issue log that records the change lists the wrong media. It should carry the md5s of the audio attachments, but it carries the video md5s instead. As a result, the log's history of attachments does not match what the user actually attached. I want the saved log to record the photo and audio md5s correctly. This file must also keep compiling against the building issue manager, whose photo-conversion and log-building calls are being renamed.

In createIssueLogs, FileResourceHelper.buildMd5Strings(saveDescInfo) returns an array of md5 strings. The comment and code read index 0 as photos and index 1 as videos, and that video value is passed to createIssueLog in the slot just after desc. As I understand it, that slot is meant for the audio md5s, and the audio md5s sit at index 2. So today the log records video md5s where audio ones belong. The fix is to read md5Array[2], call it audioMd5s, pass it in that slot, and correct the comment so the index mapping stays clear. I still want to confirm that buildMd5Strings always returns at least three entries, so that index 2 cannot go out of bounds when there is no audio. In that case it probably yields an empty string.

The manager's calls are being renamed alongside this, probably in BuildingIssueManager itself. So convertDescMedia2BeanList becomes convertPhotos, createIssueLog becomes buildIssueLog, and createMemoAudioLogs becomes buildAudioLogs. I am keeping the same arguments and order. The rest of the method stays as it is: the isOnlyModifyMemoAudio guard, the calibrated update time, and taking project and task from the old notice for the audio logs. I should check for other callers of the old manager names.

A test should save a notice issue that has photos, a video and audio. It should assert that the main log's audio md5 field equals the audio md5s and does not contain the video ones, and that the photo md5s are unchanged. It should also check that the memo audio logs are still created with the issue uuid from saveIssueInfo and the project and task ids from the old notice.